The password-visibility checkbox listener in the add-user screen names its Boolean parameter `z`, and that says nothing about its meaning. The same kind of opaque parameter names appear in other listeners and adapters. The parameter should say it is the checked state, so the inverted-visibility logic is easy to read and review.

Right now `onCheckedChanged` in `PasswordVisibilityListener3` takes `(button, z)` and sets `activity.passwordVisible = !z`. It then looks up `et_keypad_password` and adjusts the field based on `passwordVisible`. The comment already explains that checked means masked, but a reader has to map `z` to "checked" in their head. I'm renaming the parameter to `isChecked`, which matches the name Android uses for `CompoundButton.OnCheckedChangeListener`. Then `!isChecked` reads directly as the inversion the comment describes. This is purely a rename. The assignment, the lookup and the branch on `passwordVisible` behave exactly as before.

I'm not reworking the `@Suppress("NAME_SHADOWING")` local `activity` copy, because that would be a separate change. Kotlin override parameter names only matter for named-argument calls, and framework callers pass arguments by position, so nothing else should break. The same cleanup goes into sibling classes such as the adapter's `position`/`viewType` and the lambdas' `source`/`refresh`. A test does not need to change behaviour. It only needs to confirm that checking the box still masks the password and unchecking it reveals the password.